The "enable sound?" splash sometimes answers itself. If the language is chosen with the fire key or the 5 key, the release of that same key reaches the splash and counts as "no", so sound turns off before the player has read the question. Only a deliberate new key press on the splash should answer it. The screen should also use the same text-language, screen-switching and soft-key calls as the other screens, so that it stays consistent with them and keeps building as they change.

SplashScreen wraps the SPLASH_ENABLESOUND prompt and draws GAME_TITLE from the text table. Today it picks the language section with MainMenu.textSection. It answers "no" in onKeyReleased: key code -5 or 53 calls onBack, which turns sound off. onKeyPressed is empty. The problem is the timing. The language choice before this screen is made with a key press, and that press is probably on the same fire or 5 key. Its release then lands on the splash, which reads it as a refusal. The player never sees the prompt do anything.

I want to handle the answer on press and ignore release entirely. I will move the -5/53 check into onKeyPressed and make onKeyReleased empty. The alternative is to keep release handling and remember whether a press was seen on this screen first. That needs extra state, and a press is the cleaner signal of new intent. One edge case: if a key is held across the screen change, no press event arrives, so nothing is answered, which is correct. I also need to check that the "yes" path does not fire on the leftover release in a similar way, and that goToNextScreen still leads to SplashScreen3.

In the same pass I will align the calls with the other screens. The text lookups change to TextKeys.language, screen switching to screens.setCurrent, and the soft-key drawing to SoftKeyBar.drawIcons with the accept and decline icons, since SoftKeyBar.draw elsewhere now takes a label and a flag. A test should confirm that releasing -5 or 53 right after choosing the language leaves sound on, and that a fresh press of either key turns sound off and moves on.